Several order screens keep fields whose names were copied from other order states, so they describe the wrong screen. In the awaiting-receipt detail activity, the recommended-products list is held in a field named for the awaiting-payment detail list. The names should match the screen and the layout id they use. Behavior must not change.

The awaiting-receipt detail activity finds `R.id.daishouhuo_recylerview_xq`, gives it a two-column `GridLayoutManager`, and attaches `shopAdapter`. The field that holds it is called `daifukuan_xq_recylerview`, which points to the awaiting-payment screen. Anyone reading this class would probably look in the wrong layout or mix the two detail screens up. The same copy-paste naming shows in the awaiting-review fragment, whose list and adapter carry awaiting-receipt names, and in the awaiting-shipment detail activity, whose adapter field carries an awaiting-payment name. Those classes get the same kind of rename.

I name the field `daishouhuo_recylerview_xq`, the same as its view id. That keeps the field and layout lookup plainly paired, and it follows how `xiangqing_recylerview` is named already. This is only a rename. The view lookup, the grid span, and the adapter wiring stay as they are, so no test should see any change. I need to update every use of the old field in this class. A build is the real check that no reference was missed. I also need to look for other places in the project that still use the old name.